The CallAuthorizationTimerTest copies boilerplate that other tests repeat. It saves a vbConfiguration setting, overrides it, and restores it afterwards, marking the table changed each time. It also swallows failures when a monthly CDR table does not exist yet. This duplication makes the test harder to read and easy to get subtly wrong, for example by leaving cfgLastModificationTime stale on restore. Use the shared test-database helpers instead, with the same test behaviour.

Today the test reads cfgValue for key 64 and replaces the row with '1' and the current time. It touches vbConfiguration, and in the finally block it either deletes the row or updates only cfgValue, then touches again. The cdr helper wraps Db.value in a try/catch that returns null, because the CDR table of a period may not exist yet. StopAccountingTest has the same catch-and-null wrapper, and CallTest has the same setting dance for keys 35 and 121. So the shared Db class gets small helpers, and every test calls them instead of carrying its own copy. This test becomes Db.setting(64, "1") before the try, Db.restoreSetting(64, lease) in the finally, and Db.valueOrNull inside cdr.

The returned old value keeps its meaning. Null still means there was no row, so the restore still deletes it, and otherwise it writes the old value back. One difference is that the update path now also refreshes cfgLastModificationTime, which the inline code did not. That is probably better for anything that reloads settings by timestamp. The cdr conversion to intValue stays the same, and so do the test's assertions on billing and balance. The thing to confirm is that the test still passes unchanged and that key 64 is back to its prior state afterwards.